When a user sets a new password containing characters like &, # or a space, the value the server receives is cut short or garbled. Afterwards that password can't be used to log in. Credentials and other user-supplied values sent to the server should arrive exactly as typed.

Login, registration and payment build their request URLs by gluing raw strings into the query. If a password contains "&", the server sees it as the start of a new parameter. A "#" starts the URL fragment, so nothing after it is sent at all. A space makes an invalid URL. The fix is to pass each user-supplied value through Uri.encode where it is concatenated, in SDK185LoginActivity, SDK185RegisterActivity and SDK185PayActivity (username and role). Building the whole URL with a builder would be a wider rewrite than this needs. The password-change request probably builds its URL the same way and needs the same treatment; I still need to check it.

The sign is still computed from the raw account and password, not the encoded ones. Presumably the server checks it after decoding, so that should stay raw.

In the account test, the password-change step should use "new&pass #1" in place of "newpass". The test should then confirm three things: the stored preference holds that exact string, the old password is rejected, and the new password logs in and returns the expected user id.